The screen type codes (1, 2, 3, 4, 6) and the intent extra keys appear as bare literals across adapters, click handling, utilities and this fragment. A reader cannot tell what type 4 means. We want named, shared values so every place that produces or checks a type agrees and reads clearly.

In AppsFragment, both where the pager adapter is first set and where it is rebuilt once isAdded() holds, the code compares type against the literal 4. When type is 4 it hides the tab strip instead of linking it to the pager. The adapters set that 4 for companies and 3 for products. OnClickListener and AppsPagerAdapter test 1, 2, 3, 4 and 6 the same way. The matching between senders and receivers rests only on everyone remembering the same numbers. I'll compare against the shared named type, PRODUCT_BY_COMPANY, at both sites, and let the other files switch to the same names.

An enum would be cleaner. But the type travels as an int intent extra and is stored in int fields, so int constants keep behaviour identical without changing any signatures. The values must stay numerically the same, since DetailActivity probably still reads the extra and needs a look. A test should pin that PRODUCT_BY_COMPANY hides the tabs and gives a single page, and that other types keep their tabs.